The checking-in popup shows only once. When the stored open count exactly equals the first-open threshold, the popup appears. After that the count moves past the threshold and never matches again, so users who skipped the first prompt are never asked again. The popup should come back at a regular interval after that first showing. A second problem: tapping "rate us" on a device with no app store to handle the market link crashes the app. That tap should fail quietly.

Right now `attemptToShowPopup` reads the open count and compares it with `mFirstOpenCount` using `==`. With the default of 10, only the call that reads 10 shows the popup. The count then becomes 11 and the check is dead for good. The class already has `mAfterFirstMod`, and the intended default interval is 50, so I can build the repeat on that instead of adding a new setting. The condition becomes: the count is at least `mFirstOpenCount`, and the distance past it is a multiple of `mAfterFirstMod`. That fires at 10, 60, 110 and so on. The lower-bound check matters because Java's `%` can return 0 for a negative difference, which would show the popup before the threshold. A zero `mAfterFirstMod` would divide by zero, so it probably needs a look wherever that value gets set. The existing-user branch stays as it is. I'll rewrite the method's comment to match the new rule.

For the rate-us button, `startActivity` with a `market://` URI throws `ActivityNotFoundException` when no store is installed. I'll catch that one exception and log it with `L.e` instead of adding a web fallback. The listener's "rate-us:yes" callback still runs afterward. A test should check that the popup shows at counts 10 and 60 but not at 11 or 59, and that the rate tap does not throw when no store is present.